The offer wall screen has two problems. When the campaign load finishes, the success and failure callbacks go straight to the view code: they show the "no offer" state, load the offer page into the web view, and notify the listener. These callbacks may not arrive on the main thread, so the screen can fail to update or crash. Separately, the start-video broadcast receiver behaves differently by Android version. On API 33+ it only takes the app's own broadcasts. On older versions it accepts that action from any sender. Both paths should behave the same.

In the activity, the `ACTION_START_VIDEO` receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. The else branch uses the plain two-argument `registerReceiver`, so on older devices any broadcast with that action reaches `startVideoReceiver`. The campaign load listener passed to `offerRequest` has two callbacks. `onLoadCompaginSuccess` reads `getHtmlUrl()` and then either reports a failure and calls `showNoOffer()`, or calls `loadWebUrl(htmlUrl)`. `onLoadCompaginFailed` calls `showNoOffer()` and `innerListener.onFailed(msg)`. Both touch views and the web view directly, with no guarantee of which thread the request layer calls them on.

For the threading, I wrap each callback body in `runOnUiThread`. That is the least intrusive option. I'd rather not change the request code, because it may call back on different threads in other places, and posting through a Handler would add a field for no gain. Inside the success runnable I keep the existing logic the same: the empty-URL check, reading and storing back the unit's campaigns through `offerWallManager`, then `showNoOffer()`. The listener notification moves onto the main thread too, which is probably fine for callers. The runnable captures `msg`, so it must be effectively final. If the project's Java level is older than 8, the parameter needs `final`, and that is worth checking. If the activity is finishing when the runnable runs, `showNoOffer` and `loadWebUrl` would act on a dying window. The current code has the same exposure, so I'm not changing that here.

For older Android, the overload of `registerReceiver` that takes a broadcast permission and a scheduler lets me require a permission scoped to the package, built from `getPackageName()`. The scheduler is null, so delivery stays on the main thread as before. The manifest has to declare that permission with signature protection and the app has to request it. Otherwise the app's own start-video broadcast would stop arriving on pre-33 devices. I need to check whether the manifest, or a merged library manifest, already provides it. I also update the comment above the version check to describe the pre-33 behaviour.

Tests should check the following. On a pre-33 device, the app's own `ACTION_START_VIDEO` broadcast still starts the video, and a broadcast from another app does not. Success and failure callbacks fired from a background thread should update the screen without a wrong-thread exception. An empty HTML URL should still show the no-offer view and call `onFailed`.